The login screen no longer builds against the current shared screen, container, dialog and Dialogs command names. It still uses the older names for the screen's root container, its soft-key commands, widget registration, focus wrap-around, popup positioning and showing, and for the help, settings, profile/home, shop and logout entries in its options menu. The login screen needs to compile again and keep working as it did: login and register on the right soft key, the options menu on the left, the server list popup placed at the form, and the full options menu available.

The login screen's constructor and mode switches still use an older vocabulary. The title label goes into `root`, the soft keys are stored in `defaultCommand` and `menuCommand`, and focus wrapping is set with `root.wrap`. Widgets are registered through `addItem`, and the confirm-password field is handled with `hideItem`. `switchToRegister` and the switch back to login swap `defaultCommand`, and the login path drops the confirm field with `root.removeItem`. The server list popup sets `topY` and `setActive(true)`. The options menu pulls `Dialogs.helpCommand`, `settingsCommand`, `profileCommand`, `shopCommand` and `logoutCommand`.

The rest of the code uses different names. In other screens the panel is `content` and is updated with `update()`. The soft keys are `leftCommand`, `rightCommand` and `centerCommand`, fired directly, and dialogs are shown with `show(boolean)`. Dialogs exposes `cmdSettings`, `cmdHome`, `cmdShop` and `cmdExit`, and is getting `cmdHelp` and `cmdLogout` so the menus can share them. The login screen is one of the places still on the old names, so it has to move over before anything builds.

I am going to rename rather than add compatibility aliases in the base classes. Aliases would keep two names for one field and let the drift come back. The other screens are already being written against the new names, so the login screen should match them. In practice that means `content` for the container, `content.wrapAround` for wrapping, `addWidget` to register widgets, `content.remove` to take out the confirm field, and `targetY` plus `show(true)` for the server popup. The right soft key becomes `rightCommand`, holding `loginCommand` or `registerCommand`. The old `menuCommand` (label 275) goes into `leftCommand`, which puts the menu on the left soft key, in line with `handleKey` firing `leftCommand` on that key elsewhere.

Two spots need care. `hideItem(confirmPassField)` becomes `content.unfocusChild(confirmPassField)`. The field's visibility is driven by its `visible` flag in the mode switches, so what this call probably has to keep is the confirm field out of the focus order on the login form. I should confirm `unfocusChild` does that and does not detach the field, because `addWidget(confirmPassField)` still follows. The menu entry that was `profileCommand` maps to `Dialogs.cmdHome`, the existing shared command nearest to it. Its label and action should be checked against what the login menu used to offer. The entry order stays the same: register or login, help, server, settings, home, shop, logout, about, exit. Separately, the title label is added to the container before the container is recreated later in the same method. That ordering deserves its own look and sits outside this rename.

Besides this file, Dialogs needs `cmdHelp` and `cmdLogout` declared and created where the other shared commands are. Those are the help command (HelpScreen, world cmd 1111) and the logout command (world cmd 0). If they stay null the options menu would hold null entries. Any remaining callers of the old Dialogs names should be searched for and moved as well.

Tests should check the following. After construction, `rightCommand` is `loginCommand` and `leftCommand` carries label 275. `switchToRegister` sets `rightCommand` to `registerCommand`, and switching back restores `loginCommand` and takes the confirm field out of `content`. Opening the server list sets the popup's `targetY` to `userField.y - ThemePainter.margin` and shows it, with the first list entry focused when the list is not empty. The options menu holds the nine entries in order, all non-null.